The log upload queue has no way to record that a queued file was sent. Files that upload successfully stay marked as pending, so they are probably uploaded again on later passes or launches. A finished upload should be recorded against its upload id.

Right now UploadDatabase can hand back the queued upload infos, and it already has a COLUMN_COMPLETED column, a COLUMN_UPLOAD_ID column and a TABLE. But nothing writes completion, so the upload handlers cannot tell the queue that a file went through. I want a method that takes the upload id and sets COLUMN_COMPLETED to 1 on the matching row. I'll use a plain update keyed on COLUMN_UPLOAD_ID rather than deleting the row, because the column is already there and whatever reads the queue can probably filter on it.

For edge cases, getHelper() can return null before the context is known, so the method should just return in that case. Database errors should be logged through LogHelper and not thrown, the same way the existing code handles them. An unknown id updates nothing. I still need to check that the upload handlers call this after a successful send and that the pending query skips completed rows. A test should check that after the call, only the row with that id comes back as completed.